When every API server fails during the splash screen's probe, the app shows the "network connection failed" toast. Launching it again in the same process does not start over: it probes only the last server and fails even if the first one has come back. A later launch should probe every server again from the first, so the app recovers once any server is reachable.

In SplashActivity, url_index is static. detect() sets RequestUrls.RY_URL from RequestUrls.urls[url_index]. continueDetect() advances the index while it is below urls.length - 1. Otherwise it shows the toast and leaves the index pointing at the last url. A new SplashActivity in the same process therefore resumes from that last server, which just failed, and never tries the earlier ones. The fix is to reset url_index to 0 in the all-failed branch, right before the toast. I prefer this to resetting in onCreate because the existing comment describes intended behaviour: a later launch resumes from the last server tried. Resetting only on total failure keeps that behaviour for the success case. The comments in detect() and continueDetect() also need updating to describe the reset.

The test in SplashActivityTest pins this down. I start an ApiServer on a free port, note the port, and stop it, so the first url is dead. I set RequestUrls.urls to that url plus an unreachable second one. The first launch runs until the toast appears. Then I restart the server on the same port and launch again. The test asserts that AccountActivity starts and that FFTVApplication.API_INDEX is 0, meaning the first server was the one chosen. The finally block stops the server and restores the live url.